Searching in the share-friend list breaks for friends who have no FriendName. When a search key is active, their row highlights a null name and can crash with a NullPointerException, whereas without a search they show their NeteaseId. Also, friends added by appending a page are not part of the searchable set. Searching should work on every loaded friend and show the same name as the unfiltered list.

In getView, with no search key, the name shown is FriendName, or NeteaseId when FriendName is empty. With a key, the code passes friend.FriendName straight to highlightKeyword. The existing comment warns that FriendName must be non-null there or the matcher throws a NullPointerException. Any friend with a null FriendName crashes the search view. I'll compute the display name with the same fallback in both branches and highlight that, so the searched row looks like the normal one. I'll also update the comment. Guarding inside highlightKeyword would stop the crash, but a NeteaseId-only friend would show a blank name, so that approach doesn't fit.

The second problem is in addFriends. It appends only to friends and not to allFriends. allFriends is probably the unfiltered source for searching, so paged-in friends vanish once a filter runs. I'll add them to allFriends too. The setter that replaces the list should get a quick check that it already fills both. A test should search a key against a friend whose FriendName is empty and confirm that the NeteaseId is displayed with no crash. A second test should confirm that friends added through addFriends remain findable after filtering.